In the search history helper, the generic read and write methods use variable names that no longer fit. The list that is read back is called `strings`, and the object that is written is called `searchText`, yet both can hold any serializable history, not only text. The names should say what the values are, so the code is easier to read. Behaviour stays as it is.

The read method is generic over `T`. It opens an ObjectInputStream on the given file name, casts the object it reads to `ArrayList<T>`, and if that is not null, adds everything into a local list that it returns. When the file is missing or unreadable it just returns an empty list and prints the error. That local list is named `strings`, a leftover from when the history was probably only search strings. The same goes for `writeDate`: it takes any `T extends Serializable` and writes it with MODE_PRIVATE, but the parameter is still called `searchText`. Neither name matches what the generic signatures allow.

I am renaming the local list and the parameter to `history`, which fits both the list that comes back and the object that gets written. Both are local to their methods, so nothing outside the file needs to change. I am leaving the method name `writeDate` alone, since renaming it would touch its callers, and that deserves its own look. Behaviour is unchanged, so the existing tests, if any, should pass as they are. There is no new case for a test to pin down.